The diet tests read the activities the app starts in several different ways. Some read from the diet screen, some from the home screen, some from the "for result" record and some from the plain one. Because of this, a test can pick up a start left over from an earlier step, or read too early when the app only starts the screen after a server reply. The settings helper even drains old starts until it finds the one it wants.

Every step should check exactly the start it caused, once the app has made it. The water hint should also be compared only after its text has loaded, so these tests stop being order-dependent and flaky.

Right now every place in DietTest that follows a click reads the resulting start off a specific activity's shadow. Sometimes that is `shadowOf(diet).nextStartedActivity` and sometimes `shadowOf(diet).nextStartedActivityForResult.intent`, depending on how the app happens to launch that screen. The login and subscription flow reads from `shadowOf(home.get())`. The diet card waits on `peekNextStartedActivity()` and then takes it. The settings helper is the clearest symptom: it loops in `waitUntil`, popping for-result starts until one is a `DietRegistrationActivity`, with a comment admitting that earlier starts may still be queued. In that helper the test is working around leftovers instead of checking what the click did.

The underlying problem has two parts. First, starts made by earlier steps are not consumed, so a later read can see a stale one, and reading from the top only helps if nothing else is queued. Second, some starts happen only after the app gets a reply from the fake server, so an immediate read can come back empty. Each test also has to know whether the app uses the for-result path or not. That couples the test to an implementation detail that has nothing to do with the behaviour under test.

AppTest is getting a shared `started()`. It reads from the application's shadow, which the helper's own description says records every start of the app on one stack. It waits until something is there, takes the top entry and clears whatever remains, so the next call sees only starts made after it. I prefer this to spreading the drain-until-match loop around. That loop silently skips wrong starts and hard-codes the expected class into the wait. Per-activity peeks would still depend on which screen and which list the app happens to use. With `started()`, the settings helper just asserts the class name, and a wrong start fails loudly instead of being skipped.

There are edge cases to keep in mind. In the subscription flow, the `subReceipt` check now comes after `started()` rather than after a bare peek. Since `started()` waits for the start, the receipt assertion still runs once the diet has been opened. If a single step ever makes two starts and the test needs the older one, clearing drops it, so I should probably check that every converted call follows a step that starts one screen. Tests that expect no start at all still have to peek and assert null rather than call `started()`, which would wait. Separately, the water hint text is probably filled in after the page renders, so I wait for `hint_text_view` to be non-empty before comparing it. The icon assertion stays immediate, exactly as now.

Beyond DietTest, `finishFacebookLogin` in AppTest switches to `started()` for each of its hops. HomeServicesTest drops its `nextStarted(...)` helper calls, and UserFinalizationTest stops peeking the home shadow's for-result starts and stops waiting out the finalisation itself. In DietTest, `shadowOf` remains in use for the hint drawable. `Intent` is still needed for the chooser and mail checks, although the explicit `Intent?` local in the settings helper goes away.

The tests should pin down that each click leads to the expected screen: weekly calendar, chooser, info, YouTube, substitutions, shopping-list info, login, diet, registration and weight check. Each of these must be read as the start that click produced, not a queued leftover. The settings entries must open `DietRegistrationActivity` directly, and the hint must show the water text once it has loaded.